Across the inspection screens, `KeyValueItem` rows pick their rendering mode through bare integers such as 1, 2, 4, 7, 8, 9 and 11. Nobody reading the safety-inspection suggestion form, or the person and car steps, can tell which number means a date picker, a decimal input or a read-only row without digging elsewhere. Comments even have to explain that "type 1" means read-only. The item types should be named wherever they are used, so the forms are readable and a wrong number is harder to slip in. Behaviour must stay exactly the same.

Right now `initItems` in the suggestion activity builds its rows with literal type codes. The interview and training times, and the suspension start and end times, use 11 with `isDateSelectDialog`. The interview and training locations and "其他处罚" use 2. The rectification deadline uses 4 with `dateEnd = expireDate`. The fine amount uses 9. The same habit shows up in the person fragment (8 for the remark, 2 for name and ID card, and switching to 1 for detail) and in the car fragment. There the linker compares `itemType == 1` to choose `KeyValueViewBinder` over `KeyValueEditViewBinder`. The numbers work, but their meaning lives only in whatever code interprets them.

My plan is to refer to named constants on `KeyValueItem` itself: `TYPE_DETAIL`, `TYPE_EDIT`, `TYPE_DATE`, `TYPE_EDIT_NUMBER`, `TYPE_EDIT_MULTI_LINE`, `TYPE_EDIT_NUMBER_DECIMAL` and `TYPE_DATE_TIME_SECOND`. I won't introduce an enum or sealed type. `itemType` is assigned and compared as an int in several places, including the linker and the detail-mode reassignment. Changing its type would ripple into every binder and the constructor signature. Plain int constants keep the values identical, so this stays a pure rename of literals with no behavioural risk.

The constants have to be defined on `KeyValueItem`, and I still need to check that each one equals the literal it replaces: 11 for seconds-precision date-time, 9 for decimal, 4 for date, and so on. A mismatch would silently switch an input to the wrong mode. The other call sites, the person tab dialog and any binder switching on these codes, should move over too so no raw numbers remain. A useful test checks each constant's value against the binder logic and confirms the car linker still picks the read-only binder in detail mode.